Some timeout constants in the device-manager classes have misleading names. In ExpressBoxManager, the constant used as the camera-assignment timeout reads like a retry count. In TrayManager, the add-tray timeout is named as if it were for adding devices. Rename them so readers aren't misled, with no change in behaviour.

In ExpressBoxManager, the camera assignment builds a request and calls m_connection.sendSync(request, ASSIGN_CAMERAS_TIMES). The value 5 sits in the second argument, the same slot where the neighbouring constants CAPTURE_IMAGE_TIMEOUT and FETCH_CAMERA_MAPPINGS_TIMEOUT, also 5, are used. So it is probably a timeout, not a number of attempts, and the name "TIMES" invites someone to tune it as a retry count. I'm renaming it to ASSIGN_CAMERAS_TIMEOUT to match its siblings. Keeping the name and adding a comment would leave the confusion at every call site.

TrayManager has the same kind of mismatch. ADD_DEVICE_TIMEOUT guards an AddNewTrayRequest, so I'm renaming it to ADD_TRAY_TIMEOUT. The value 10 stays. Its other uses must change with it: the sendSync argument, the comment about a null response, and the timed-out log message. Both constants are private, so nothing outside these classes refers to them. Tests only need to confirm that behaviour is unchanged. Nothing new needs pinning down.